The main application component currently holds every binding that only activities use, such as the button action resolver, touch delegate registry, cloud logout helper, cyclic configuration updater and read configuration task, and it imports activity classes and their injectors directly. As a result the application graph depends on the UI layer, and those bindings get wired even when no activity ever runs. The activity-only bindings should move out of the application graph and be set up only once the first activity is injected. Every activity subcomponent, including MID activation, must still receive exactly the same dependencies as today.

Right now MidActivationSubcomponentFactory is built from a DaggerMainComponent and reads every provider from it. Some of those are application-wide: the UI configuration, display parameter translator, preferences, coroutine context, Bluetooth converter connection, UI executor, network state, cloud connector factory, cloud report API, bus and event log handler. Others exist only for activities: buttonActionResolverProvider, touchDelegateRegistryProvider, cloudLogoutHelperProvider, cyclicConfigurationUpdaterProvider and readConfigurationTaskProvider. Because the main component owns that second group, it has to import activity injectors and helpers.

I'm moving the activity-only providers into a separate ActivityBindings holder. DaggerMainComponent creates it by name when the first activity is injected, so the application graph no longer refers to activity classes. I could have kept passing DaggerMainComponent and added a getter for the holder, but each factory would then depend on both objects separately. Instead the factory takes the ActivityBindings and gets the main component from its back reference. A field a holds the activity-scoped providers and a field c, set from a.c, holds the application-scoped ones. That keeps each call readable: the prefix shows where a binding now lives. DeviceConfigActivityMembers.inject has to take the bindings holder as well, since the shared base-class member injection moves there.

Each swap has to match its provider exactly. The button resolver and touch delegate registry passed to MidUiFactory.create now come from a, and so do the logout helper given to the activity host and the cyclic configuration updater and read configuration task given to the presenter. The bus, network state and everything else stay on c. The bus also has to be injected into the activity host, through ActivityHostMembersInjector.injectBus with c.busProvider, in this factory. That probably reflects a host member the old shared path supplied, but I should check that it is not now injected twice. DigitalOwnershipWorkflowSubcomponentFactory needs the same treatment. The other subcomponent factories, and the main component's unused imports, probably need it too.

A test should inject a MidActivationActivity and check that the logout helper, bus and controller are all set. The controller should get the same updater and read task instances as other activities, since the holder uses DoubleCheck. Another useful check is that building the application component without injecting any activity never creates the activity bindings.